The login-page test helper starts the main screen by naming its class directly. It would keep passing even if that screen were no longer the app's launcher entry. The test should reach the login page the way a user's home screen does, and fail clearly if that entry is missing.

Today loginPage() sets the backend to "BROKER" and calls Launch.fromLauncher(). It then starts newmain with an explicit Intent that only carries ACTION_MAIN and returns Launch.next(). Because the class is named directly, the test never checks the manifest. If the launcher intent-filter moved or disappeared, the login tests would still pass even though no user could reach the page. I want the helper to resolve an intent with ACTION_MAIN, CATEGORY_LAUNCHER and the app's package through the package manager's queryIntentActivities. It should pick the entry whose activityInfo.name matches newmain and start exactly that resolved component.

I match by name instead of taking the first result because the app may declare more than one launcher activity. Taking the first would make the result depend on order. If nothing matches, the helper should throw an AssertionError saying newmain is no launcher entry, not fall back to the direct launch. Every test that goes through loginPage then also pins down that newmain is a launcher entry.